The payment result codes 9999 (success), 1003 (cancelled) and 1000 (failed) are written as bare numbers in every payment channel and in the shared result-normalising code. Their meaning is hard to see, and the copies can drift apart. I want one shared, named definition of these codes, used everywhere, with the values callers receive unchanged.

Right now the CCB listener in `CcbPay` hard-codes its codes. `onFailed` sets 1003 with the cancel message. `onSuccess` starts with 1000 and the failed message, and switches to 9999 only when the result map has "SUCCESS" equal to "Y". AliPay, `WXPayEntryActivity`, `BDPayResultActivity` and `BDMiddleActivity` repeat these literals. `PayUtil`'s notify methods compare against 9999 and collapse everything else to 1000, and its auth paths reuse those same numbers. A typo in any one copy would quietly break the success check, and a reader has to know that 1003 means cancel.

I'll put `SUCCESS`, `PAY_CANCEL` and `PAY_FAILED` on `CommonConstant`, next to the existing `DataConstant` import, and swap each literal for its name. I'm not using an enum, because `PayResultVO.setCode` and the `!=` comparisons in `PayUtil` work on plain ints, and callers read the raw numbers. The constants must stay exactly 9999, 1003 and 1000. The control flow stays as it is, including the "SUCCESS"/"Y" check. A test should confirm that each channel still reports those exact integers for success, cancel and failure. Other files that still use the literals probably need the same treatment.